The business role edit form can lose or misreport unsaved changes. When saving the role or its dimension data fails, the form still writes a permission log and marks itself clean, so the user thinks the save worked. Saving from the confirm dialog ignores a failed save entirely. Switching dimension tabs can clear the "data changed" flag set by earlier edits. A rejected dimension value that is rolled back still drives the include-subordinates handling. Failed saves should be reported and leave the form dirty, and tab switches and rollbacks must not discard change state.

Two save paths finish the same way today. In afterDoOperation for "save", and in the "save_callback" branch of the message box handler, the code calls saveBizRole, writes a permission log through ready2PermLog, and calls setDataChanged(false). Neither path looks at whether saveBizRole succeeded. The dialog path also ignores the result of OperationServiceHelper.executeOperate. If the main bill save fails there, the code still looks up the id by number, saves the dimension data against whatever that lookup returns, logs, and clears the dirty flag. So after any failure the form looks saved, the log records a save that did not happen, and leaving the page gives no warning.

I want both paths to stop as soon as a step fails. In afterDoOperation I break out of the case when saveBizRole reports failure. In the dialog handler I check isSuccess() on the executeOperate result, show an error notification ("保存失败。", under a new resource key BusiRoleEditPlugin_17), and return. I also return when saveBizRole fails. Either way, no log is written and the form stays dirty. This relies on saveBizRole returning a success boolean. I need to confirm its signature and make sure every failure inside it, including the ones where it shows its own message, returns false. Otherwise the new checks do nothing. I keep the lookup by number instead of reading the pk from the operation result. That was the existing approach, and now it only runs after a confirmed success. I reword the comment so it no longer says the result is unread.

tabSelected rebuilds the form's dirty flag from the per-tab change flags in the page cache, and it starts from false. An edit that only set the model's own dirty flag, such as a header field or anything not tracked per tab, gets wiped the next time the user switches tabs. I read getDataChanged() at the top of the method and use it as the starting value. The per-tab flags can then only add to the dirty state, never clear it. I considered recording header edits as another per-tab flag. That would mean every edit point has to register itself. Keeping the existing dirty flag is smaller and covers every source of change. I update the method's doc comment to match.

In the property change handler, one branch rolls back a rejected value by writing oldValue inside beginInit/endInit. The code then falls through to changeIncludeSubDimEntry2HideEntry with the rejected newValue. That updates the hidden entry as if the change had been accepted, and the "setOldValue" marker stays in the page cache. After the rollback I remove the marker and return, so the hidden entry keeps matching what is on screen. Without clearing the marker, a later real change could probably be mistaken for a rollback. That needs a look wherever the marker is read.

Edge cases: a save that succeeds at the bill level but fails in saveBizRole leaves the bill stored and the form dirty. That is acceptable, since another save retries the dimension part. A tab switch on a clean form with no tab flags still produces false, so that case behaves as it does today.

Tests should cover these cases. A failed executeOperate in the dialog path shows the error, writes no log and keeps the form dirty. A false result from saveBizRole on either path does the same. Dirtying a header field and then switching tabs leaves getDataChanged() true. A rolled-back dimension value does not update the hidden entry and leaves no "setOldValue" in the page cache.